When saving the Wi‑Fi channel setting fails, the channel settings page still closes and reports a successful result to the page that opened it, so the user never learns the change did not apply. A failed save should tell the user and leave the page open so they can retry.

Right now saveSettings creates a fresh OpResult and posts to wxml/setting_wifi.xml. The response callback sets actions.success only when the status is 200 and XmlResponseParser.isAuthResult accepts the body. The UI runnable runs either way: it logs, dismisses the waiting dialog, and then unconditionally calls setResult(4, …) on the activity and finishes. The opener, which probably started this screen with request code 207, then treats every save as having gone through, even a rejected or failed request.

The fix goes in that runnable, right after dismissWaiting. If actions.success is false, I show a short toast with R.string.toast_operate_failed and return before setResult. Doing the check there rather than only posting the runnable on success keeps the dialog dismissal on both paths, so the spinner never hangs. I also update the comment above the request to describe the new behaviour. A test should cover three cases: a non-200 response, a 200 response the parser rejects, and a success. The first two should show the toast and neither set the result nor finish. The success case should still return result code 4.